When no cell info is available, NetworkCoexistenceHandler hands itself to CellularLocationTask as the result listener. The listener type it implements, the one the task expects, and the method the geocode listener calls do not agree, so the location lookup cannot report back. Cellular location results should reach the handler reliably.

Today NetworkCoexistenceHandler implements CurrentLocationListener, while CellularLocationTask takes a LocationResultListener and calls onLocationResult. CellularLocationListener calls onLocationFound on the task's listener, which is a third name. None of these line up, so the handler cannot be passed as the task's listener. I'll settle on a single listener type with one onCurrentLocation method taking a result code, latitude, longitude and three nullable strings. The handler, CellularLocationTask and CellularLocationListener then all implement or call that one method. The handler's own callback probably needs renaming to match that signature, and I still need to check that.

I'm also changing how the task is started. The handler calls start() on it directly. I'll route it through TaskExecutors.launchSafely, which is how CellularLocationTask already dispatches FindCellularLocationTask, so a failure in the task goes through the same path as other tasks. The branch that has cell info still notifies with location state 3 and stays unchanged.

A test should check two things. First, without cell info the handler receives onCurrentLocation. Second, when no location is found, both coordinates arrive as the Integer.MAX_VALUE marker.